The uikit base class for view delegates now takes three type parameters: the callback, a view-binding type, and the data type. Many delegates still extend it raw or with only two arguments, so the app no longer compiles. AddFamilyMemberDelegate needs to fit the new base class without any change to its screen or behaviour.

Right now AddFamilyMemberDelegate extends CommonViewDelegate with no type arguments. It declares its layout as a private rootLayoutId and also overrides getRootLayoutId to return it. bindView takes a raw ViewPresenter. Under the generic base class, the raw supertype and the raw presenter parameter no longer match any signature, so the override fails. A private val named rootLayoutId also probably clashes with the base class's own rootLayoutId property. I'll parameterise the supertype as CommonViewDelegate<Callback, ViewBinding, Any?>, importing androidx.viewbinding.ViewBinding. I'll turn rootLayoutId into an override and type the bindView parameter as ViewPresenter<Callback>.

I use ViewBinding, not a generated binding class, because this delegate still calls findViewById on containerView. Any? is the data type because the initial data arrives untyped and gets cast to List<FamilyMemberFun>. I leave getRootLayoutId in place. The other delegates need the same treatment, and HomeOwnerDelegate also needs its imports moved to com.kelin.uikit. The test is a successful build, and the add-member screen should inflate with the right phone or email hint.